The salon sale form test checks too little. It checks only the first kapster's work share, and after a void it checks only that the sale header is gone. The unit-level SaleTransSalon test that covered the ticket-to-sale flow and the full void cleanup is going away. That coverage has to live in the form test so a partial void or a wrong second share gets caught.

The FrmSaleSalonTest flow sells a service from a ticket and checks that two work rows exist. It confirms the first belongs to kap with 60000 and that the bill turns paid. After reopening and calling doVoid, it asserts only that no sale row remains for the saleno, plus the bill going back to "N". The SaleTransSalonTest cases that checked the split work rows, the cash receipt, billsale and every child table after Void are being dropped. Without them, a void that leaves orphan saled, saledwo, salecrcv or billsale rows would pass.

I'm moving the strongest checks into the form test instead of keeping both layers. I'll assert the second work row's amount is 40000. After the void, I'll loop over sale, saled, saledwo, salecrcv and billsale, checking each is empty for the saleno. I'll pass the table name as the assertion message so a failure says which table kept rows.